The resource names used by the success/winnings screen, and by the other statistics and generator screens, still carry short prefixes like "hc" and "hb" (R.string.hcSuccessCatLine, R.string.hbGenerating and so on). These prefixes say nothing to anyone reading the code, and they make strings hard to find and share across screens. The resource identifiers should be plain, descriptive names with no prefix, and the code should refer to them that way. Nothing the user sees should change: the same texts, the same formatting and the same behaviour.

Right now SuccessHelper fills two containers, byCategory and byDate, from a background task. It walks the ranks from the highest index down and writes one category line per rank with R.string.hcSuccessCatLine. It then adds the checked count, and it adds the pending count only when pending is above zero. When byDraw is empty, it writes the "none" text. For each draw it writes a date line, and it uses hcSuccessNoWin when that draw has no wins. When upgradeVersion is positive, it stops after DATES_BEFORE_UPGRADE entries and writes a "more dates" line. Every string it reads carries the hc prefix.

The need here is naming, not a bug. The resources are being renamed across the project: hc and hb prefixes are dropped, and menus and ids change in the same way (hc_numbers_stats becomes numbers_stats, hcActionNumbersToGenerate becomes actionNumbersToGenerate). This file only has to point at the new names: successCatLine, successChecked, successPending, successNone, successMoreDates, successDateLine and successNoWin. I could keep the old names as aliases, but that would leave two names for each string. A straight rename makes the compiler catch every leftover reference, because R fields that no longer exist will not build.

The renamed string resources must keep the same format arguments and the same order. successDateLine still takes the date, the id as a string, the count and the wins text. successCatLine takes the label, the match count and the per-category count. If any translation has its placeholders mismatched after the rename, StatsHelper.format would produce wrong output. So every values-* folder needs the same rename, or a locale will fall back to the default language or fail the lint check for missing translations. I will leave the control flow alone: the early break, the pending guard and the order of ranks.

A test should check that the success screen shows the same text before and after the rename. It should cover the empty case, a pending count, a draw with no wins, and the truncation line when upgradeVersion is positive. Beyond that, getting a clean build with no hc or hb identifiers left is the main proof.